The pending-signature fragment's binding class refers to its layout and every child view by bare integer resource IDs. Nobody can tell from the code which view each number stands for. The numbers also stop matching the moment the resource table is regenerated with different values, and then inflation or binding quietly looks up the wrong thing or fails. I want the layout and each view lookup in this binding to refer to their resources by name. That should not change which views are required, their lookup order, or the "missing view" error.

Today `FragmentPendingSignatureBinding` inflates with `inflater.inflate(2131558596, null, false)`. Its `bind` method then finds each required child with `ViewBindings.findChildViewById(view, <literal>)`, in nesting order: btnNext, btnSkip, btnWantHelp, rvPendingDocuments, then skip, tv_subtitle and tv_subtitle_2. Between rvPendingDocuments and skip it casts the root to `ScrollView`. The first lookup that returns null records its ID in `missingId`, and later views are never searched for. `missingId` starts out holding the tv_subtitle_2 number, because only the tvSubtitle2-null path falls through without reassigning it. Every one of these values is a hard-coded integer.

Those integers are only valid for one particular generated resource table. If the layout or any ID is added, renamed or reordered, the build can hand out different values. The binding keeps compiling but points at the wrong layout or wrong views, and the failure shows up at runtime as a confusing "missing view" message or a class cast. Nothing in the source ties the numbers to names either, so a reader has to look each one up. Referencing `R.layout.fragment_pending_signature` and the `R.id.*` fields lets the compiler keep them in step and makes the code self-describing. The sibling bindings (rights info form, services offline, search clinic) are getting the same treatment, and a couple of them already use `R.id.toolbar` or another `R.id` field. So using the app's `R` class is the established pattern, not something new. I need to import `com.raldavex.brilanex.R` here.

I considered leaving the literals with explanatory comments, but that fixes only readability and not the drift. I also decided not to restructure the nested null checks or touch the counter arithmetic. This task is about resource references, and the lookup order and error path should behave exactly as before.

The risky part is mapping each number to the right name. Several values sit next to each other. 2131363504 and 2131363505 are tv_subtitle and tv_subtitle_2, and 2131362124, 2131362135 and 2131362142 are the three buttons. Swapping a pair would compile and silently report the wrong view. The initial `missingId` must be the same constant as the tvSubtitle2 lookup, `R.id.tv_subtitle_2`, or the fall-through case names the wrong resource. Each `else` branch has to assign the ID of the lookup it guards. The naming style here is mixed, with camelCase for `btnNext` and `rvPendingDocuments` and snake_case for `tv_subtitle`. I must copy the layout's exact names and not pattern-match from the services-offline binding, which uses `R.id.tvSubtitle`.

No `switch` uses these IDs, so it doesn't matter whether the `R` fields are compile-time constants. The error message still goes through `getResourceName`, so it simply keeps naming the missing view. The services-offline binding has a comment contrasting its R-based lookup with "numeric literals like the other lookups." Once its literals are gone that comment will probably be stale and needs a look, along with any other bindings that still carry raw numbers.

A test should inflate the real layout and check that `bind` returns a binding whose root is the `ScrollView` and whose fields are non-null. For each required view, it should also bind a copy of the hierarchy with that view removed and assert that the exception message names the matching resource. That check has to cover tv_subtitle_2, the case that relies on the initial value of `missingId`.